The online edit screen reports load outcomes to `onEnd` as bare numbers: 0 for success and 20 for cancel. `onEnd`'s switch matches on those same literals. Nothing ties these numbers to the online manager's codes, so they are easy to mistype or let drift. Success and cancel should be referred to by name, with the behaviour unchanged.

Right now the success callback calls `onEnd(0)` and `onCancel` calls `onEnd(20)`. Inside the runnable, `onEnd` switches on those same literals, and both branches do the same thing: they make the edit layout visible and hide the load layout. The comment in `onCancel` even says "through code 20", so the meaning lives only in prose. The numbers belong to the `OnlineManager` callback contract, so named codes should live there. Both the caller and the switch can then point at one definition. Other screens are getting the same treatment: `LocalAudioActivity` "where" extras and the preview button kinds move from magic ints to names.

This must stay a pure rename. `OnlineManager.SUCCESS_CODE` and `CANCEL_CODE` have to be compile-time constants, or they cannot be switch case labels. They also have to keep the values 0 and 20, so any other code values reaching `onEnd` still fall through the same way. I'll keep the two branches separate rather than merging them, to keep the change minimal. A test should check that success and cancel both still restore the edit layout and hide the load layout.